My feedback list loads in pages and supports pull-to-refresh and pull-up-to-load-more. Nothing currently checks what happens when a refresh fails because the server cannot be reached. A failed refresh should leave the items already on screen in place. The next pull-up should then continue from where the list stopped, without repeating or skipping entries. If paging state drifted after such a failure, users would see duplicate feedback or miss some. I want a regression test for this case, alongside the existing paging test.

The existing tests already show that loading more adds the next page with distinct ids. A refresh that errors out has no coverage. The risk is in how the screen tracks its page position. A refresh probably resets that position before the request returns, or only on success. If the request then fails, the next load-more could ask for the wrong page and duplicate rows already shown. I am not changing the screen itself here. I want a test that pins the expected behaviour, so any regression in the refresh or paging bookkeeping shows up.

The setup reuses the fake backend. The list endpoint is answered with 25 rows with ids 1 to 25. The screen is opened by route, and one pull-up below item 9 brings it to 20 items. To make only the refresh fail, I point HeJiApp.APP_URL at an unreachable local address. Then I scroll to item 0, wait until the RecyclerView cannot scroll further up, and pull the SmartRefreshLayout down. Once page.refreshing is true, the request has gone out, so I can put the real URL back straight away. That way the later load-more reaches the fake server again. Advancing the main looper by two seconds with ShadowLooper lets the failure callback and the refresh-finish animation run. After that, the list must still hold 20 items.

Next, I pull up below item 19 and wait for the list to grow past 20. I check two things: exactly 25 items, and 25 distinct ids. The count alone would not catch a repeated page that happens to add the same number of rows. The distinct-id check would. Together they also catch a skipped page or an unwanted second fetch.

Timing is the fragile part. If the URL were restored before the refresh request is sent, the refresh would succeed and the test would prove nothing. That is why I wait on page.refreshing first. The endpoint answer is restored in the finally block, like the other tests do. The only new imports are TimeUnit and ShadowLooper.